The welcome screen test checks only that tapping the terms and register buttons starts the right screens. It never checks what the buttons say. Wrong or missing labels would go unnoticed, so the test should also confirm that each button shows its expected text.

Today LaunchWelcomeActivityTest grants READ_PHONE_STATE, builds LaunchWelcomeActivity and clicks btn_terms. It then expects TermsAndPolicyBrowserFragmentActivity to be the next started activity. Nothing in it checks the labels. A layout edit could swap the two buttons' strings or drop them, and the test would still pass. Related work in the project adds text and title checks in other screen tests, and this test should get the same coverage.

Before any click, I cast btn_terms and btn_register to Button and compare their text with the resource strings ss_terms_and_conditions and splash_start_chatting. I read the expected values through welcome.getString rather than writing literals, so the test follows localisation. I call toString on getText because it returns a CharSequence. The assertions go before performClick, so they check the screen as first shown. This needs the android.widget.Button import. It assumes both views really are Buttons, which I should confirm in the layout.